The letter detail bottom sheet no longer builds against the shared code it depends on. The letter entity, the print-form request types, the message and form dialogs, the key-issuing offer and the base operation sheet have all had their fields and parameters renamed. The sheet still uses the old names, so the letters module fails to compile. It needs to use the current names and keep the same behaviour. That means copy and edit, printing attachments and the letter itself, sign, send and delete dialogs, attachment upload and status header colours all still work, so users can keep opening and acting on letters.

Today the sheet talks to its collaborators using the names they used to have. It builds dialogs with `titleId`, `messageId`, `btnPositive` and `btnPositiveClickListener`. Form dialogs get `items`, `onSuccessClick`, `replaceIcon` and `autoDismiss`. Print bundles use `printData`, an `AttachmentsBody` with `letterFileIds` and `operationCode`, and a `PaymentResult` with `paymentType`. The header colour comes from an overridden `getHeaderColor()`. The `Letter` is built with `initiativeOrg`, `theme`, `direction`, `comment`, `fileCount` and `isIncoming`. Those APIs now expose different names, and the base sheet now offers a `headerColor` property and `setupHeaderBackground`. The root cause is simply rename drift, so the fix is to bring every call site in line rather than add adapters or keep old overloads around.

Most of the work is mechanical, but a few spots carry meaning and I want to map them carefully. In `Letter`, "outgoing" used to be `isIncoming = false` and is now `directionType = Letter.DIRECTION_TYPE_TO_BANK`. I use that in both `copy()` and `newInstance`. The copy and edit launchers pass `mode` where they passed `type`, with 0 still meaning copy and 1 meaning edit. In `newInstance`, the operation's organisation goes into `companyId`. The old `fileCount = -1` sentinel becomes `isAttachment = false`, and empty strings fill `subject`, `from`, `to` and `messageBody`. `dataFormat` is no longer a field, so it is dropped. The KDoc comments that name fields (`sharingDocId`, `documentId`, `closeOnButtonsClick`) get updated so they stay truthful.

Some options have no direct counterpart in the new dialog API. `DHeader` no longer takes `spaceMarginVisible`. `DMessage` takes `text` and has no `warning` flag. `DItem` takes `value`, and the recipient row uses `isLast = true` where it had `req = true`. These probably change spacing or emphasis a little, and I want to look at the dialogs on screen rather than assume they are the same. `openNoKeyDoneDialog` switches to `okTitle` and `okListener`. The send-to-sign result dialog uses `dataBtnFirst`, `dataBtnSecond` and `closeOnButtonsClick = false`, so the document and draft buttons still act without closing it. `KeyIssuingUtils.showIssuingOffer` now takes `onConfirm` and `onDismiss`.

While I'm in here I also tidy two structural things the new shape invites. The DI setup moves into a module object built with the sheet (`DI { LettersDetailDi(this) }`) instead of an extension initialiser. The file-chooser lambda moves into its own callback class. `parseDocumentFile` is now called as an extension on the activity. Because that callback reads and updates the sheet's state, `letter`, `needUpdateLettersCallback` and `fileEncoder` become internal instead of private. `baseAttachClicked` needs an explicit `Unit` return type, since it calls itself recursively inside its own expression body.

Other parts of the module probably need the same treatment, such as the view model, the create-letter contract and the list screens. The new view model already keeps `directionName` and `recipientName` that the result dialog reads, but I still need to check that its `addAttach` signature matches what the extracted callback passes.

Tests should pin down the field mapping, because a renamed field with the wrong value still compiles. Opening an attachment should build a request where the letter id lands in both `sharingDocId` and `documentId`, the company id goes in as text, and the attachment name is `attachmentOriginalName`. `newInstance` should yield a letter with `companyId` set, a status code of 0 with an empty name when the operation has no status, no attachment, and direction to bank. Copy should pass mode 0 with direction to bank, and edit should pass mode 1. `headerColor` should still map status codes 1 to 3 to gray, and should fall back to gray for codes outside every range.